Tapping a portal in the "your portals" list only adds it as another account when the device is simply signed in and linked. That should depend on whether multi-account mode is on. When it is not, the fallback into onboarding should carry the portal's domain and login options.

Today onPortalClicked branches on DeviceHelper.isSignedIn() combined with MEPClient.isLinked(). If both hold, it closes any open AddAccountActivity and starts the add-account flow. Otherwise it closes OnBoardingActivity and restarts onboarding through OnBoardingActivity.createIntent, passing the context, group.orgDomain and group.loginOptions. Being signed in does not mean the device allows several accounts. So a signed-in device without multi-account support is probably sent into add-account when it should restart onboarding. I gate the branch on DeviceHelper.isMultiAccountMode() instead, and keep the isLinked() check.

For the onboarding path I call OnBoardingActivity.createLoginIntentWithOptions with the same arguments. The name says plainly that the portal's domain and login options go into the login flow. I still need to check that this factory exists and accepts those parameters. Tests should cover both cases: multi-account mode on and linked opens add-account, and multi-account mode off while signed in opens onboarding with the portal's domain.